The local holding the default dispatcher (g41.a) is declared with the opaque type g01, here and at similar spots across the codebase. That type tells a reader nothing. These locals should be declared as kotlinx.coroutines.CoroutineDispatcher so their meaning is plain, with no change in behavior.

In AppModuleDefinitions, the single-definition that builds the UserScriptDatabase assigns g41.a to a local named dispatcher typed as g01. Nothing after that in the shown lines reads the local. The builder is configured through jk5.o.l0(4, "user_script.db") and then built with b(). So the declared type affects only readability. The name g01 is unclear, while the value is evidently a coroutine dispatcher. Declaring it as CoroutineDispatcher states that directly. I am keeping the local and the assignment, and only retyping it, so nothing about how the database is built changes.

The same pattern occurs in other places, with g01/g41.a and xc1/vh1.a. Each of those declarations gets retyped too, plus an import of kotlinx.coroutines.CoroutineDispatcher. The Kotlin adapter needs the import without a semicolon. I still need to check that g41.a is assignable to CoroutineDispatcher. A compile is the real test here. Beyond that, the database should still build under the same "user_script.db" name.